The reaction visibility helper decides whether reactions, raise hand and webinar reactions are shown. It does not resolve cleanly today. It asks the reaction manager for video-emoji settings and for whether bullet emojis are allowed right now, and the manager does not provide either. It also takes webinar-attendee, attendee-raise-hand and reactions-supported answers from general app-level helpers. The helper should build and take these answers from the conference and meeting SDK layers, so the reaction toolbar reflects the live meeting.

Today `ZmReactionVisibilityHelper` reads `isWebinarAttendee` from `MeetingFeatureHelper`. It reads `allowAttendeeRaiseHandInWebinar` from `MeetingUtils2.isAttendeeRaiseHandAllowed()`, and it negates `ConfHelper.isReactionsSupported()` for `isReactionsNotSupportedForCurrentMeeting`. It already calls `ZmEmojiReactionMgr.getInstance().videoEmojiCtrl` and `bulletEmojiCtrl.isBulletEmojiAllowdNow`. Neither exists yet: the manager only holds the bullet controller, and that controller has no such method. So the helper cannot compile. I will give the manager a video emoji controller with native queries: video emoji reactions enabled, raise hand separate from reactions, and the NVF and normal variants. I will also give the bullet controller a native `isBulletEmojiAllowdNow`, which keeps the misspelling the helper already uses. The engine owns these settings, so native accessors seem the right source. Caching them on the Java side could go stale during a meeting.

For the other three properties I will use owners that sit closer to the meeting. The webinar-attendee check moves to `ConfHelper.isWebinarAttendee()`, matching the `isWebinar` getter next to it. Raise hand comes from `ZoomMeetingSDKWebinarHelper.getInstance()`, and reactions support comes from `EmojiUtils.isReactionSupported()`. I still need to check that those methods exist and mean the same as the old calls. The old imports go away, and I should look for other callers of `MeetingUtils2.isAttendeeRaiseHandAllowed`. A test should pin down the webinar cases. An attendee with raise hand disallowed should not see raise hand. When reactions are unsupported, `showReactionsInMeeting` should return its not-supported result whatever the emoji flags say.